The dp-to-pixel helper that views across the app call has an unreadable class name, `isDrawerSlideAnimationEnabled`, and an unreadable method name, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. A call like the panel padding in `CampaignPanelView` says nothing about converting 50 dp to pixels. Callers should use a clearly named display-units helper so the conversion is obvious where it is read.

In `CampaignPanelView`, the panel padding is set by passing the context and 50 dp to `isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. That name hides what the call does, and the same call repeats in dialogs, item decorations, drawables and pager transformers. The screen-width method on that class is also only called `cancel`. I am moving the conversion to a `DisplayUnits` class with `dpToPx` and `getDisplayWidth`. Then I change the import and the one call site here, and every other caller in the same pass, so nothing still refers to the old class.

`INotificationSideChannel$Stub` already wraps the old methods. I could point everyone at that wrapper, but its name is just as unclear, so I only redirect it to the new class. The behaviour must stay the same: same arguments, same int result, same rounding. The renamed `dpToPx` should get the old method's body unchanged, and a test should check that 50 dp still gives the same pixel value for a fixed density.